When a toolbar combo box is built from a choice list containing a separator, the separator shows up one row too low in the dropdown. For the options "2 4 '' 8" the line should sit between 4 and 8, but today it is drawn under 8, the last item. The dynamic "area" combo has the same offset. Separators in the dropdown should fall exactly where the choice list puts them, matching the menu built from the same choice, so that the grouping users see is correct.

In the factory that turns a choice into a JComboBox, each separator entry is recorded by storing separatedIndex into the separators set. The renderer then probably draws a line under every item whose index is in that set. But separatedIndex looks like it equals the index the next real item will take, so storing it marks the item after the gap, not the one before it. With "2 4 '' 8" that flags index 2 ("8") rather than index 1 ("4"). The menu side places its JSeparator correctly, as the test already checks with area.getMenuComponent(1), so only the combo bookkeeping is off.

The fix I prefer is to store separatedIndex - 1, meaning "draw the line under the previous item". I could instead shift the renderer to draw above the flagged item, but the set is meant to be read as "separator under", and changing only how entries are recorded keeps the renderer unchanged. Edge cases: a separator at the very start would give -1, which matches no item, so nothing is drawn. That seems the right result, though I should check that nothing else reads the set and assumes non-negative values. The dynamic options path probably goes through the same code, so the area box should get the fix as well.

For the test, I want to ask the combo's real renderer what it produces. I'll add a helper that asks for the renderer component at a given index and reports whether that component contains a JSeparator child. Then I'll assert that Frames has three items, with a separator under index 1 but not under index 2, and that the area box has one under index 0 but not under index 1.